The gift panel layout's generated binding still checks its viewController variable against the old shared controller type. The video room now drives this panel, so setting the video room's view model as that variable fails with a ClassCastException. The binding should accept the video room's controller type.

Right now GiftPanelViewBindingImpl handles variable id 103 by casting the incoming object to ControllerViewController. The comment there says viewController is only type-checked and not bound in this layout, so besides the MethodTracer.exit(21877) call the cast is its only effect. If the video room passes VideoControllerViewModel, that cast throws ClassCastException and the panel can't be set up. The fix is to change the import and the cast to app.videoroom.VideoControllerViewModel. I'd rather switch the type than loosen the check to Object, because the check is there to catch a wrong caller early.

This class is generated from the layout. So the source of truth is the variable's declared type in the gift panel layout XML, and that probably needs the same edit or the next build will bring the old type back. The GiftPanelViewBinding base class and any setter for viewController probably need the new type too. Callers still passing ControllerViewController will fail after this, so they need checking. A test should pin down that setting variable 103 with a VideoControllerViewModel succeeds and that the wrong type throws.